On the notification settings screen, the SMS and call switches misbehave after the settings are refreshed. Each time the notification data arrives or reloads, toggling a switch can send the change to the presenter several times. Setting a switch's state in code to match the loaded settings also gets treated as a user toggle and written straight back. Over a long session the screen keeps more and more switch listeners alive, even after it unbinds. The goal is that only a real user toggle writes a change, exactly once per toggle, and that nothing outlives the screen's binding.

Today `setComponent` runs for each row whenever the presenter emits a `SbpNotification`, through `setAllSettings`. On every call it subscribes again to `component.switchCheckedChanges()`, filters on `switchFromUser`, and calls `sbpNotificationPresenter.changeNotifiBySwitch`. It drops the returned subscription. Each emission therefore adds one more live listener per row. A single user toggle then fires `changeNotifiBySwitch` once per listener, and none of these subscriptions are ended when `bindPresenter`'s `CompositeDisposable` is disposed.

There is a second problem. `switchFromUser` starts as true, and as far as this method shows it is never set to false around the programmatic `component.setSwitch(...)`. Updating the switch to reflect loaded state probably emits a checked-change, and that passes the filter as if the user had toggled it. The fix is to set `switchFromUser` to false just before `setSwitch` and back to true right after. That way the state sync is ignored and later real clicks pass through.

For the leak I want exactly one active subscription per row, replaced on each refresh. A `SerialDisposable` per row does this: setting a new subscription disposes the previous one. I could clear a plain `CompositeDisposable` instead, but that would need its own bookkeeping per row, and a serial disposable matches "latest wins" directly. I create both serial disposables inside `bindPresenter` and put them into the returned `CompositeDisposable`. Unbinding then tears them down, and a later rebind starts fresh rather than reusing disposed containers. An edge case is ordering: `setComponent` must not run before `bindPresenter` has created the serial disposables. The presenter subscriptions live inside that same composite, so the disposables already exist by the time any emission arrives.

A test should emit settings twice, toggle the SMS switch once, and check that `changeNotifiBySwitch(true, true)` is called exactly once. It should also check that a programmatic state update makes no presenter call, and that after disposing the bind result, toggling produces no call.